Our Robolectric app tests interfere with one another. A test's taps sometimes never run because of something left over from the test before it. Each suite also repeats the same setup in its own way. Map, Home and Charge tab suites each turn animations off themselves. Map and Charge tab tests each grant the location permissions and plant a device location by hand. We want every app test to start from a clean host, with animations off and no leftover UI work. We also want one shared way to put the device at a given place, so suites stop copying this setup and stop drifting apart.

Today the base class `AppTest` only has an `@After` hook, `resetHost`, which calls `AppHost.afterTest()`. Several suites set `ANIMATOR_DURATION_SCALE` to zero themselves: `MapJobsTest` and `HomeJobsTest` in a `@Before` named `animationsOff`, and `ChargeTabJobsTest` inside `openChargeNow`. Without that, a running spinner keeps the looper from ever going idle. `MapJobsTest` also has a private `locateAt` that grants fine and coarse location and sets a last known GPS location. `openChargeNow` does the same thing inline with a fixed Oslo position.

The harder problem is cross-test leakage in Compose's main dispatcher. `AndroidUiDispatcher.Main` exists once per process, but the looper is reset between tests. A background reply can arrive after a test's last idle and make the dispatcher post a trampoline or frame dispatch. The looper reset then drops that post. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it believes a dispatch is pending. It never posts again, the queued work never runs, and the next test's taps hang until they time out.

I'd fix this in a `@Before` on `AppTest`, so no suite can forget it. Using reflection, I take the dispatcher's `lock`, clear `toRunTrampolined` and `toRunOnFrame`, and set both scheduled flags to false. That puts it back in the state a fresh process would have. Holding the lock matters because a background thread may be dispatching at the same moment. The reflection is fragile: these are private fields, and a Compose upgrade could rename them. If that happens, `getDeclaredField` throws and every test fails loudly, which I prefer to hangs that fail silently. Resetting in `@After` is not enough, because the stray post can land after that point. Recreating the dispatcher isn't possible, since `Main` is a lazily built singleton.

The same `@Before` also turns animations off, so the per-suite `animationsOff` copies go away, along with the line in `openChargeNow`. `locateAt` becomes public on `AppHost`, and the Map tests and `openChargeNow` call `AppHost.locateAt(...)` instead of their own copies. Imports that are no longer used get dropped.

Verification: run the app suites in one process and in different orders. A test that follows one with a late background reply should still have its taps run. The existing location-based tests should keep passing, for example the Charge tab nearest stations and the Charge now view on map.